The drawer's "wrapped" banner never leads to the rider's year in rides. The home map never asks for the yearly summary. Even when a summary comes back, it is not stored anywhere that the wrapped screens read, so tapping the banner cannot show a real summary. When the map opens, it should fetch the rider's summary and keep it for the wrapped screens. If no summary is available, the banner should go away.

Right now MapFragment calls mapViewModel.tripStatus and then starts the near-provider scheduler, but it never calls mapViewModel.wrappedRequest. The observer on wrappedResponse does exist, but it ignores the value and always calls activity.wrappedSetup(). In this code that is the path where there is no summary and the banner goes away. As a result the summary never reaches the preferences that WrappedActivity reads. I will call wrappedRequest from the same startup spot as tripStatus. In the observer, when summary.isSuccess is true I will serialise the summary with Gson and pass it to pref?.putWrappedData. Otherwise I keep calling wrappedSetup() so the banner goes away. I am storing the whole response object because WrappedActivity probably deserialises that same shape. Storing individual fields would mean changing the reader too. I still need to check who wires the banner's click listener once the data exists. The wrappedSetup call is now only on the failure path, so the success path may need something else to show the banner.

The test should start MainDrawerActivity from a signed-in rider who has an ended trip. It should wait until clBannerWrap has a click listener and preferenceHelper.wrappedData is set, then click the banner and assert that WelcomeWrappedActivity starts. The test should not save the summary to preferences itself.